The shared UI helper class cannot turn a dp size into pixels. Anyone who needs pixel sizes on the current display has to redo the density maths at each call site. Add a dp-to-pixel conversion there, giving both a float result and a rounded whole-pixel result.

The helper class `a` already collects small UI and text utilities: email format, minimum length, night mode, status bar appearance and network availability. It has nothing for dp-to-pixel conversion. Callers probably compute `dp * density` inline, so it is worth checking other call sites to see whether they should move over. The conversion is just `dp` times `getResources().getDisplayMetrics().density` for the given `Context`. I take density from the context rather than from the system resources so it follows that context's display.

I'm adding two static methods. `L` takes a float and returns float pixels. `M` takes an int and rounds the result of `L` with `Math.round`, so results like 1.5 pixels land on the nearest whole pixel rather than being truncated. The class doc comment needs updating to list the new helper. A test should pin `L` to exactly dp times density, and `M` to rounding half-values up, for example under a 1.5 density.